The redeem-point popup no longer compiles against the base classes. They now declare the binding variable, the view model and the point form field as abstract Kotlin properties rather than getter functions. The popup needs to override these the way the other loyalty screens do, with no change in behaviour.

Right now SelteRoPointPopup overrides getBindingVariable(), getViewModel() and getPointFormField() as functions. They return BR.viewModel, redeemPointViewModel and viewDataBinding.ffPoint. The base classes have apparently been converted so that these members are abstract vals: bindingVariable, viewModel and pointFormField. A fun override therefore no longer matches anything and fails to build. The fragments and the activity in the same module are being converted the same way. I turn each override into a val with a custom getter. The getter is evaluated on every access, just like the old function, so timing stays the same. viewDataBinding.ffPoint is still read lazily, and redeemPointViewModel is still resolved when it is asked for.

getLayoutId() is still a function here. Whether the popup's base type has also turned layoutId into a property needs a look, because if it has, that override must change too. Any code that calls getPointFormField() explicitly on this popup, rather than through the property, probably needs updating as well. A build check is the main test. A quick run of the popup should confirm that the form field and the view model still bind.